The shot plot view now exposes its group format and player IDs as plain Kotlin properties, so the old setGroupFormat and setPlayerIds setter calls no longer fit. WgcHoleDetailsLayout still calls those setters and needs to use property assignment so the hole details keep plotting shots correctly.

In WgcHoleDetailsLayout, the update path passes groupFormat to the shot plot view through setGroupFormat. Later, once the final hole, tour code and view are all present, it calls setPlayerIds with the team player IDs and then setData. The shot plot view probably now declares groupFormat and playerIds as mutable properties. Other callers such as TeamPlayoffFragment, TeamScorecardFragment, HoleDetailsLayout and GroupScorecardFragment are moving to property assignment as well. I'll switch this file to the same style, using a safe-call assignment on the nullable shotPlotView and a direct assignment inside the doIf lambda, where the view is already non-null.

Ordering matters. The group format and player IDs are still set before setData, just as the setters were, so the data load should see the same state. setIsAltShot stays a method elsewhere, so I'm not touching anything similar here. A test should check that the view's groupFormat and playerIds hold the expected values once the hole details are populated.